Two deep links land on the wrong screen data. Tapping a group chat notification does not open that group's chat window. The phonebook-sync link opens contact sync with its source reported as "null" instead of "deeplink". The notification should open the right group's chat, and contact sync should receive the real source, so the screen and its analytics see where the user came from.

In ReactNavigator's flow-state mapping, the contact sync branch reads the source from the "sourceString" extra. DeepLinkHandler, however, stores it under "source", so the lookup finds nothing and the null is sent as the text "null". The comment there already says that an absent value goes through as "null". The fix belongs at the producer: rename the key in DeepLinkHandler to "sourceString". The reader's key stays as it is, because other callers probably already use it. In the same branch I am swapping `.toString()` for string templates. That is only a readability change, since both turn null into "null".

For group chat, the `when` has no FlowStates.GROUP_CHAT case, so the notification's flow state never reaches a chat route. I will add that case. It routes to ReactRoute.GroupChatWindow and passes all the flow state's extras through ReactParamsMapper.toParams as route params. I prefer this to picking out only "groupId", as GROUP_SHARE_RN does, because the chat window may need more params than the group id. Tests should check two things. A notification intent built by ChatNotificationHelper for "G7" should reach GroupChatWindow with groupId "G7". The syncphonebook link should give ContactSync with type ALL_CONTACTS, contactSyncSelectionFlow "none" and source "deeplink".